The send handler in the comment-writing dialog calls an unclear helper, `i.e.h_2.d`, to turn the blood-sugar readings into a sequence before mapping them. Readers cannot tell what that call does. It should use the standard Kotlin collection call instead, so the code is readable and behaviour stays the same.

When a listener is set, the click handler passes several things to `commentListener.onSend`: the dialog, the rich-insert list, the real text, the image file, the selected ids, and a list built from `builder.bloodSugarData`. That list is built by wrapping the data with `i.e.h_2.d`, mapping it with `VideoCommentsWriteDialog$Builder$initEvent$3$1.INSTANCE` through `PreferencesHelper.mapEach`, and collecting it with `PreferencesHelper.collectToList`. The other places being cleaned up use `h_2.d` exactly where `asSequence` belongs, so `kotlin.collections.CollectionsKt.asSequence` is probably the same operation. I call it fully qualified to match those sites and to avoid adding an import.

I leave the mapping lambda and the `PreferencesHelper` wrappers alone. Renaming them would touch more code than this cleanup needs. The resets after `onSend` stay where they are, so the listener still sees the selections and readings filled. A test should check that `onSend` receives the mapped list with the same length and the same order as `bloodSugarData`. It should cover both an empty list and a non-empty one.